The activity-result launchers in the content-choosing fragment have names that do not match what they launch. `liveWallpaperOption` actually starts the image cropper, `galleryOption` picks an image, `colorOption` starts the animation cropper, and `contentPickerLauncher` picks an animation. `launchWallpaperChooser` really launches the animation picker. The import-wallpaper fragment has the same problem with `primaryViewModel` and `secondaryViewModel`. Please rename these so each name says what it does. Behaviour should not change; the point is to stop readers wiring results to the wrong launcher.

The fragment registers four launchers. Each one's role is set by its listener: `ChooseContentListener` with codes 3, 4 and 5, and `AnimationPickResultListener` with code 27. The field names say something else. In `ChooseContentListener`, the code-4 branch takes the returned URI and launches `ImageCropperActivity` through `liveWallpaperOption`. `AnimationPickResultListener` sends its crop intent through `colorOption`, and its own comment says the result goes to listener 5, which stores the animation. `launchGalleryPicker` uses `galleryOption` to pick an image. `launchWallpaperChooser` uses `contentPickerLauncher` with candidate intents of type 8 and shows a toast on success. Because the names mislead, anyone reading the code has to trace the integer codes to learn what a launcher does.

I'll rename the fields by role: `imageCropperLauncher`, `imagePickLauncher`, `animationCropperLauncher` and `animationPickLauncher`. `launchWallpaperChooser` becomes `launchAnimationPicker`, and I'll update its mention in the doc comment on `launchGalleryPicker`. I could replace the integer codes with named constants, but that changes more than naming. I'll leave the codes and the registration order alone so each listener keeps the same dispatch.

The fields are `@JvmField`, so every caller has to be updated: `ChooseContentListener`, `ContentClickListener` and `AnimationPickResultListener`. In the import fragment, `primaryViewModel` becomes `imageCropperLauncher`, and `ActivityResultHandler` must use the new name. `secondaryViewModel` is registered with `ActivityResultHandler`, which launches the cropper, so it looks like a wallpaper chooser; I'll call it `wallpaperChooserLauncher`. Callers in Java still need a search. A test should check that the two pickers and the cropper hand-offs still reach the same listener codes as before.